Three kinds of server message reach the session today without changing anything on screen. When instance expiries or levels change, the open instance window keeps its stale rows. Petition traffic does nothing for the player: the petition never learns its id after sending, the GM's answer never shows, and a support chat the GM starts cannot be seen, followed or ended. An NPC shop the server opens never appears. Players should see each of these in the matching window. That includes the live GM support chat, which they need in order to get help at all.

The session handler already has overrides that push server data into the GUI. The mail headers, for example, are copied into the friends panel and the list is refreshed. The base session probably declares refreshEffects, apply(GmToolPacket) and setLobby too, but this handler leaves them alone. Whatever the base does with those calls, the windows stay unaware of them. The base setLobby likely keeps the shop state, so I must call super there and not replace it.

Every one of these calls comes in off the render thread, on the network side. TWL widgets have to be touched only on the GL thread, so each override posts its work through Gdx.app.postRunnable and does not change widgets directly. For the instance window I can post a RefreshTableTask against gui.mapPanel rather than write another anonymous runnable, since that task already rebuilds the table. For the GM tool and the shop, the work depends on the packet's fields, so anonymous runnables are clearer. I read MainGui.getInstance() inside the runnable, because the GUI may be torn down between posting and running.

The GM tool packet branches on subType. PETITION_SEND writes the returned petitionId into bankPanel.petition. PETITION_CLOSE calls bankPanel.showAnswer with the closer and the reason. START_CHAT opens the item dialog with that petition id. CHAT_MESSAGE appends to the dialog, and END_CHAT ends it. Null cases matter here. subType can be null, and the handler should return, not throw, because a switch on a null enum throws. The bank panel or its petition may not exist. A chat line or an end-of-chat can arrive when no dialog is open, and then I skip it. Unknown subtypes fall through to default and are ignored.

For the shop, setLobby returns early if lobby is null, after super has had its say. That way clearing the shop does not open an empty dialog. If a bubblePanel is already there, I remove it before I build a new ItemShopDialog with dialogId and shopId and add it. Otherwise a second shop would stack on top of the first. I still need to confirm that ItemShopDialog reads its offers from the session state that super.setLobby stores. Whether removeChild is right when the panel was added with add also needs a look.

A test should run with a headless GL, and Gdx.app should run posted runnables at once. Raw server entries should be fed through PacketParser and the handler, just as the connection hands them on. It should assert these points: the instance table rebuilds; a send sets the petition id; a close shows the answer; a started chat opens the dialog, takes messages and ends; a shop packet leaves exactly one shop dialog on the GUI, even after two shop opens in a row.